The Zenit request models get their `Parcelable.Creator` from a shared `ZenitRequestParcelCreator(n)`, picked by a bare integer and force-cast with an unchecked cast. A wrong index fails only later, where the object is used. Each model should have its own correctly typed creator.

Right now `ZenitExperiments.CREATOR` is `ZenitRequestParcelCreator(7)` cast to `Parcelable.Creator<ZenitExperiments>` under `@Suppress("UNCHECKED_CAST")`. The type says nothing about which index goes with which class. If 7 ever pointed at the wrong model, the compiler would not notice, and the failure would show up only where the result is used. I could keep the shared creator and check the indices, but that keeps the unchecked cast and the magic numbers. So I'm giving each class an anonymous `Parcelable.Creator<T>` that reads its own fields and builds the object directly. Its `newArray` uses `arrayOfNulls`.

For `ZenitExperiments`, the read must mirror `writeToParcel`. An int flag comes first: 0 means null, and anything else means a nested `ZenitExperimentsGrowthbook`, read through that class's `CREATOR`. The other models (Filter, Geo, EmbeddedMedia and so on) change the same way, and `ZenitGeo` also writes its flag and int itself instead of calling `ParcelValueHelper`. I still need to check whether `ZenitRequestParcelCreator` has any other users. A test should round-trip each model through a Parcel, covering both the null and the present Growthbook cases.